WorkAreaTransport overrides equals but not hashCode. Two instances that compare equal can get different hash codes, which breaks hash-based collections such as HashSet or HashMap keys. I want equal transports to hash equally, with a null list treated the same as an empty one.

WorkAreaTransport has an equals(Object) that delegates to the JAXB equals strategy through the four-argument equals. It does not override hashCode, so it inherits the identity hash from Object. That breaks the equals/hashCode contract as soon as two distinct but equal instances go into a hash collection. The fix is a hashCode override built from fields that equals also compares. I read them through the getters, as equals does, so a lazily null dialog list hashes like an empty one.

For equal instances to hash the same, every input has to be stable under that equality. The comment I plan to write notes that the splits, the work area set and the dialogs hash by identity. Hashing them directly would give equal transports different codes. So I use getJnlpURL(), only the size of getDialogNameOrDialogState(), and getSearchFavoriteState(). That last one's hashCode probably needs a check for value semantics. Objects.hash handles nulls, which needs the java.util.Objects import.

A test should build two equal copies, for example one via clone, and assert their hash codes match. It should also check that a transport with a null dialog list hashes the same as one with an empty list.